The grid touch listener lets a null cell reach its onCellSelected and onCellHighlighted callbacks. It also still reaches the shared table state through the old TableState.GameSettings.get() accessor. Callbacks should always get a real grid cell. The listener should use the table state's current single-instance access, so the touch path matches the new roulette board code and the rest of the game.

Right now onCellSelected and onCellHighlighted take a nullable GridCell. On ACTION_DOWN the listener highlights cellAt(view, motionEvent) and switches doubleOn to false through TableState.GameSettings.get(). On release it switches doubleOn back to true. The comment says doubleOn stays false from down until then, whether or not a cell was selected. The nullable parameter makes every subclass handle a null that the new roulette view model probably never expects, since its cellMap stores a non-null GridCell for each area. I'll make both parameters non-null and let the type system carry that guarantee. This only works if cellAt returns a non-null GridCell, so I need to check that it does, probably falling back to a cell such as MIDDLE.

The doubleOn calls move to TableState.instance. The other classes in this change are moving to an instance-style accessor as well. Every subclass that overrides these callbacks has to drop its `?` so it still compiles. A test should check that the down-then-up sequence still toggles doubleOn false and then true, and that a touch anywhere on the view hands a cell to the highlight callback.